The REST-backed repositories for shop labels and shop group labels return paged results from findAll(Pageable) with wrong page metadata. The page holds the right elements, but the total element count equals the number of items on that page rather than the overall count. As a result, the total pages, the page number and whether there is a next page are all misleading. Callers that paginate, such as UIs showing "page X of Y" or loops that follow hasNext, cannot trust the result. Paged results should report the requested page number, the true total and the correct next-page flag.

Today both ShopLabelRepositoryRest.findAll(Pageable) and ShopGroupLabelRepositoryRest.findAll(Pageable) pass the page number and size to the client and wrap the returned list in a PageImpl built from the list alone. The existing comments already say this: the total equals this page's size, not the overall count. A PageImpl made that way has no pageable, so it probably reports page 0 and a single page no matter which page was asked for. The content is correct, and that is all the current tests check, so the wrong metadata goes unnoticed.

The fix is to build the PageImpl with the list, the incoming pageable and the overall total. Each repository already has count(), so I use that for the total instead of adding a new client call. One option would be to guess the total from the page contents, for example by treating a short page as the last one. That breaks on a full last page and cannot give a total for earlier pages, so an explicit count is the only reliable source. The cost is a second request to the backend for every paged call, which I accept. Sorting is still ignored, and the comments need to say that the total is now the overall count.

The tests should pin down the metadata as well as the content. With three labels and a page size of 2, requesting page 1 should give only L3, page number 1, total 3L, two pages and hasNext false. For group labels, page 0 should give G1 and G2, page number 0, total 3L, two pages and hasNext true. Covering a first page and a last page exercises both outcomes of hasNext. The total is a long, so the expected list needs 3L for the equality check against getTotalElements to pass.